The merged furnace destroys items. Its first recipe, the one that produces f_42418_, still runs when slot 1 or slot 2 holds only one item, even though it is meant to take two from each. Both recipes also write their output into slot 3 whatever is already there. A stack of one product gets replaced by the other, and the old count is carried over under the new item. Each recipe should run only when its inputs are enough to pay for it and slot 3 is empty or already holds that recipe's own output. Otherwise players lose materials silently.

In the tick procedure the first recipe checks only item types: slot 1 must match the expected input, slot 2 must be Items.f_42419_, and slot 0 must be URANIUM_BATERI. Slot 0 is read through the player's menu Map, and for anything else it falls back to ItemStack.f_41583_. When the check passes, the recipe takes from the inputs and then rebuilds slot 3 as a new f_42418_ stack whose count is the old count plus one. The code comments say this directly: the item becomes f_42418_ whatever slot 3 held before. The bronze recipe runs afterwards as a separate if, not an else. It also checks only the item types in slots 1, 2 and 0, then adds one BRONZE_INGOT to slot 3's current count.

There are two causes. The first is that nothing checks stack sizes, so a single item in slot 1 or 2 is enough to trigger a recipe that is supposed to take two from each. The second is that nothing looks at what slot 3 holds. An ItemStack can carry only one item type, so putting a new item on top of the old count turns, for example, five bronze ingots into six of f_42418_, or the reverse.

The fix is to tighten each recipe's condition rather than change what its body does. For the first recipe I require m_41613_() >= 2 on slots 1 and 2. I also require slot 3 to be either m_41619_() (empty) or already holding f_42418_. For the bronze recipe I require slot 3 to be empty or already holding BRONZE_INGOT. It takes one from each input, so its existing item-type checks already imply at least one is present. I considered clamping the subtraction or clearing slot 3 first. Both would still consume or discard something the player never agreed to trade, so refusing to run is the honest behaviour. I write the new checks in the same pattern as the existing ones: the player, Supplier and Map guard with the f_41583_ fallback. This keeps non-player entities failing the same way they do now.

Because the bronze check runs after the first recipe in the same tick, a tick where the first recipe fires leaves f_42418_ in slot 3, and the bronze recipe will then correctly decline. An empty slot 3 passes both new output checks, so the first craft into a fresh furnace still works. The "plus one" count logic stays the same. I also update the comments: slot 3's item is now f_42418_ only because it already was or was empty, and the bronze condition now names its slot 3 rule.

Nothing else in the body should need to change. The slot-setting code that rebuilds slot 3 with the new count already matches what the tighter conditions now guarantee. Whether any other procedure or GUI button reaches these recipes through a different path still needs a look. The test clicks the screen's first widget, which probably routes into this tick procedure or a sibling of it.

The test should pin down four cases. One item each in slots 1 and 2 for the first recipe leaves every count unchanged. Bronze inputs with f_42418_ already in slot 3 do nothing and slot 3 keeps its item. The first recipe's inputs with bronze in slot 3 do nothing. Bronze inputs with bronze in slot 3 craft normally, decrementing slots 0, 1 and 2 by one and raising slot 3 by one while its item stays BRONZE_INGOT.